In the alarm receiver, the `PendingIntent` that opens the app from the notification is stored in a variable named `intent`. It sits right beside `notificationIntent`, which is a real `Intent`, so the code is easy to misread. Give it a name that says what it holds.

The receiver builds `notificationIntent` and puts the message in it under the key "content". It sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, then wraps it with `PendingIntent.getActivity(context, 0, notificationIntent, 0)` and assigns the result to `notification.contentIntent`. The wrapper lives in a local called `intent`. With an `Intent` and a `PendingIntent` on adjacent lines, that name suggests the wrong type. A reader could easily confuse the two, for example by calling `putExtra` on the wrong one.

I'll rename the local to `pendingIntent` and update its single use in the `contentIntent` assignment. Inlining the call into the assignment would also work, but a named variable keeps the intent clear and makes later edits simpler. Nothing changes in behaviour: same request code, same flags, same extras, and the sound default is still OR'd in after it. No test needs to change. A build confirming no other reference to the old name remains is enough.